The project's shared helpers in the utils and views packages are being renamed to carry an Xfx prefix; UserHelper, for example, becomes XfxUserHelper. Every caller has to follow, so that the login check guarding the "run buy" entry in the release popup still compiles and still behaves the same.

In PopRelease, the click listener on tvRunBuy calls UserHelper.getInstance().checkLogin(mContext) and opens ReleaseRunBuyActivity through BaseActivity.gotoActivity only when that check passes. The class UserHelper is going away under the Xfx-prefix rename, so this import and the call site would stop resolving. FindFragment, FindActivity and FindDetailActivity also switch their login checks to XfxUserHelper. FindDetailActivity moves several other helpers over as well: RecyclerViewUtil, TimeUtils, ImageLoader (now in the xfxglide package) and InputTextMsgDialog.

I am not adding a forwarding alias under the old name. That would leave two names for one helper. Swapping the import and the single call keeps the getInstance().checkLogin contract as it is. The other listeners in this popup do not appear to use the helper, but I still need to search the rest of the project for any remaining UserHelper references. The real check is that the build passes, plus a manual run confirming the run-buy button still requires a login before it navigates.